When a network request fails or returns nothing useful, the background worker shows its toast and closes the upload dialog, then stays blocked forever. Every failed exchange, refresh or lookup strands another thread. Each of these worker threads should finish normally once its error or empty-result handling is done, and users should still see the same feedback.

In each failure branch the worker thread calls Looper.prepare() so it can close QDAlertDialog.showUploading and, in most branches, call QDToast.showToast. It then calls Looper.loop(). The code's own comment says loop() does not return until the looper quits, and nothing here ever quits it. So the run method never returns and the thread leaks. Each branch in this activity has this shape, including the one that sends msg.what = 2 to exchangeHandle, and many other activities and helpers repeat it, including QDJsonUtil and FunctionList. The fix has to be applied to all of them the same way.

I want the smallest change that keeps the current structure. Calling Looper.myLooper().quit() right before Looper.loop() makes loop() exit as soon as it starts, and the thread can then end. Removing the prepare/loop pair entirely, or posting the work to the main thread, would be cleaner. It would also touch far more code across all these files. One edge case worries me: quit() drops messages that are still queued on this looper. If the toast or the dialog close depends on a later callback to this thread, it could be lost. Perhaps quitSafely should be used instead, depending on the minimum API level; that still needs a look. A test should check that the worker thread terminates after a failed request, and that the "网络请求失败" toast still appears and the dialog still closes.